When the app requests several ads close together (for example a banner and an interstitial, or two native slots), a listener can receive ads that belong to a different request, or none at all, because each load's completion reads from whichever loader was started most recently. Separately, the single native ad and full-screen video loads sometimes finish with no usable ad and never report anything, leaving callers waiting forever. Each request should deliver only its own results, and every load should end in either a loaded or a failed callback so callers can move on.

Every load method in this adapter (native, native express, the variant that passes true, the one using loaderContext, banner, interstitial, reward video, draw express, single native, and full-screen video) assigns a new AdNativeUnit to the shared field nativeAdLoader. Its anonymous NativeLoadListener then reads nativeAdLoader.getNativeAds() or getNativeExpressAds() inside onAdLoaded. The field is read when the callback runs, not when the request was made. If a second load begins before the first one's callback fires, the field already points at the second loader, so the first listener converts the wrong ad list. That list might be empty, or it might be built for another slot, size or type.

The fix is to have each callback read from the loader its own call created. I can't simply name a local variable inside the listener, because the listener is an argument to the constructor whose result initializes that variable, and Java won't let an anonymous class use a local that isn't definitely assigned yet. A final one-element array works around that. I declare loader before the constructor, store the new instance in both loader[0] and nativeAdLoader in one chained assignment, and have onAdLoaded read loader[0]. I keep assigning nativeAdLoader because other code in the class probably uses it for destroy or cleanup. That needs a look, but keeping the assignment leaves that behavior unchanged. Splitting the field per ad type would still race when two requests of the same type overlap. Locking around loads would serialize requests that have no reason to wait on each other.

One edge case: if AdNativeUnit ever calls onAdLoaded synchronously from inside its constructor, loader[0] is still null at that moment. The old code had the same hazard, since the field wasn't assigned yet either, so this doesn't make anything worse. Still, I should confirm the load path is asynchronous.

The second problem is missing terminal callbacks. In the single native ad path, when nativeList is empty, nothing is called. In the full-screen path, a null result from convertFullScreenAds returns silently, and an empty list also does nothing. I'll call listener.onAdFailed with AdErrorCode.ERROR_CODE_NO_AD and ERROR_MSG_NO_AD, passing loadResponse.getAdConfig(), in all three spots. That matches how the other methods appear to report a missing ad. The null branch still returns right after failing, so the listener gets exactly one callback per outcome. The null check in the guard after it is redundant but harmless.

I'm not changing the banner, interstitial, reward video and loaderContext paths beyond the loader capture. Their empty-list handling follows code not covered here, and I'd have to review it before deciding whether it needs the same treatment. The ten load sites all follow the same pattern, so the edit is mechanical but needs to be done consistently in each of them.

Tests should start two loads back to back with a fake AdNativeUnit that returns distinguishable ad lists, then complete them in reverse order, and check that each listener gets only its own ads. For the single native and full-screen methods, tests should feed an empty list, and for full-screen also a null conversion result. Each case should produce exactly one onAdFailed carrying the no-ad code and the response's config, and no onAdLoaded.